Every DAO repeats its own hand-written close-and-swallow blocks for statements, result sets and connections. The copies differ in null checks and ordering, and some are private helpers. One consistent way to release JDBC resources everywhere would cut duplication and stop the copies drifting apart.

In ItensVendaDao, the two SQLException handlers each close conexao_local themselves. One wraps the close in a multi-line try/catch and ignores the exception. The other does the same inline and names the ignored exception differently. Neither checks for null. Similar blocks sit in other DAOs such as NFE_ControleDao, HistoricoDao, ProdutosNfeDao and ContasPagDao, and ItensVendaPDVDao keeps a private fecha helper. So closing is written many slightly different ways. I am routing all of them through one static varargs method on Conexao_Local, FechaRecursos. It takes any mix of result sets, statements and connections, skips nulls, and swallows close failures. A per-class helper like fecha would just move the duplication around.

The behaviour here has to stay as it is. The message dialog still shows and the RuntimeException is still rethrown. The first handler still closes before the dialog and the second after it. One edge case is a failing close: it must not hide the original exception or stop later resources in the same call from being closed, so the helper probably needs to try each argument on its own. A test should check that null arguments are tolerated, that every argument gets closed even when an earlier one throws, and that the original SQLException is still the cause of the RuntimeException.